The older-screens Robolectric test inflates several legacy fragments but never checks the main fragment. A broken main screen layout could go unnoticed. The test should also show the main fragment and confirm that its new-phone button is present.

In OlderScreensTest, the host activity already shows the log fragment in android.R.id.content. It waits for the fragment's view and checks that Fragment_Log_List exists, then starts the backend. MainFragment is not covered by any of this, so a missing or renamed view in its layout would not fail the test. I want a smoke check that the fragment inflates and exposes Fragment_Main_Btn_New_Phone.

I can't simply reuse showFragmentInContainer with a waitFor, because what that helper does with the back stack or a container that already holds a fragment still needs a look. Replacing the content through getSupportFragmentManager() with commitNow is synchronous and swaps out the log fragment. The view exists right after the call, so no polling is needed. I run it before the backend starts, on the assumption that MainFragment creation does no network work. If onCreateView depends on the backend, this placement will need revisiting. The assertion checks only that the button view is present.